The goods list re-renders the shopping cart whenever the cart state changes, even while the fragment is stopped and not visible. The cart, and the restaurant loading, should only be rendered while the page is resumed, as the seckill countdown already is. Meanwhile, list data, recommendations, loading and goods/add-goods effects should keep arriving while the fragment is created.

Right now there are two collection windows. Under RESUMED, only the seckill countdown is collected, with nulls filtered out before renderSeckillCountDown. Under CREATED, four collectors are launched. One is shopCartViewModel.shopCartState into renderShopCart. The others are the GoodsPageStateObserver, RecommendGoodsStateObserver and LoadingEffectObserver observers. Because the cart sits in the CREATED block, it renders while the page is stopped. That is wasted work, and it can race with whatever the visible page expects when it comes back. I want the cart and restaurant loading rendered together with the countdown in the RESUMED window. The page-state group becomes one helper that launches each observer separately. That helper also covers GoodsEffectObserver and AddGoodsEffectObserver, so effects share the CREATED window. Where those two were collected before still needs a look, so they do not end up collected twice.

Each collector needs its own launch, because collect suspends until the flow completes. Putting them in sequence inside one coroutine would mean the later ones never start. The visible-state helper must keep the non-null filter on the countdown. A test should check three things. Cart changes made while the fragment is stopped are not rendered until it resumes. Goods page and effect emissions are still handled while stopped. The countdown never renders a null.